The rationale-dialog tasks name their two click listeners `to` and `to2`. The background-location task also uses `a` and `b` for its two location checks. Nothing in these names says which listener accepts and which declines, or which boolean is fine and which is coarse location. A reader has to trace into `showChoices` or the dialog builder to tell them apart, and it is easy to swap them by mistake. I want these locals and parameters renamed to say what they mean, in both `RequestReasonTask` and `RequestBackgroundPermissionTask`. Behaviour must stay exactly the same.

In `RequestReasonTask.execute`, two anonymous `DialogInterface.OnClickListener`s are built. The first, `to`, logs that the user agreed and then calls `run()`. The second, `to2`, logs that the user refused. Both go to `rationale.showChoices` together with `params.deniedForever`, or to `showDialog`. `showDialog` takes the same pair under the same opaque names and wires the first to the positive button and the second to the negative button. The dialog is not cancelable. The only thing that ties the names to their meaning is argument order, and that is the confusion I want to remove.

I'll rename them `onAccept` and `onDecline` everywhere they appear: the locals, the `showChoices` and `showDialog` calls, the `showDialog` parameters, and the `setPositiveButton`/`setNegativeButton` calls. In `RequestBackgroundPermissionTask` the listeners follow the same pattern. There accept launches the request and decline calls `run()`. I'll give them the same names so both tasks read alike. The trailing comment there mentions `to`, so it needs updating too. I'll also rename `a`/`b` to `hasFineLocation`/`hasCoarseLocation`. I considered extracting a shared helper for the listener pair, but the two tasks do different things on accept, so a plain rename is the right scope.

`showDialog` is `protected`, so subclasses may override it. Renaming Java parameters does not break overrides or callers, because only the types and their order matter, so the signature stays compatible. I should still check any overriding classes and rename their parameters for consistency. There is no behavioural change, so there is nothing new to test. The existing tests of the rationale flow should still pass: accept runs the chain, decline takes the refusal path, and the custom presenter still receives `deniedForever` in the reason task and the background permission in the background task.